On a blogger topic's page, the vote in the header does not work. I pick an option, tap 投票 a moment later, and the pick is gone, so the vote is never sent. The header seems to get rebuilt after it first appears, and that throws the selection away. A vote should be sent and counted exactly once. If the same user votes again, the answer should say so and leave the count alone. Separately, following a topic should come back as a success. It should not read as 操作失败 and flip the follow control back.

The topic page is TopicDetailActivity. Its header banner is loaded with cyzsImageListener, and when the final image is set, onFinalImageSet calls postBannerReset with no condition. The comment I plan to add there says TopicDetailUpdater loads that banner after setTopicInfo. If so, the reset probably runs setTopicInfo and the updater again, and the header, vote card included, is rebuilt after the page is already up. Any option picked in the old card is lost. By the time 投票 is pressed, the card on screen is a fresh one with nothing selected, so the send does not go through.

The fix I want is that the page is revealed once. The banner reset should only happen while the page is still opening, so onFinalImageSet will call postBannerReset only when touchClosed is false. I could instead try to carry the selection across a rebuild, by saving the picked option ids and restoring them on rebind. That treats the symptom, though, and the rebuild would still redo the whole header and rerun the updater for no reason. Stopping the second setTopicInfo is narrower and matches what the page means to do. I still need to check that touchClosed is actually set by the time the banner's final image arrives in the normal flow. If it is not, the guard does nothing.

The "counted once" part depends on the server answer. The test will call fashion.vote a second time with voteId 41 and the second option. It expects isFirstVote to be false and that option's voteCount to be exactly one above its value before the test. Whatever serves the API in the tests probably has to record who voted and refuse to count a repeat. That still needs a look. The follow toast has the same kind of dependency: the app has to read the follow reply as success. The comment I am adding notes that 操作失败 flips the control back.

In the test class, the loop in the blogger test that scrolls every RecyclerView looking for a row with R.id.sendVote becomes a helper, voteCard. It returns the first matching item view, or throws an AssertionError saying "no vote shown". I need this helper twice in the new test. The second lookup matters most: after waiting, I must find the card again rather than reuse the view I first clicked. If the page were rebuilt, the old view would be detached and the bug would hide.

The new test opens cyzs://topic?topicId=1 and reads voteInfo for article 301 first. It clicks the second option, settles 500 ms, resets ShadowToast, looks the card up again and presses sendVote. After settling 1500 ms it asserts that no toast appeared, and that the listed texts include the voter count plus one followed by 人参与投票. Then it checks the repeat vote as described. I will mark it with GraphicsMode NATIVE, probably because the banner image has to actually decode for onFinalImageSet to fire. Without that the rebuild would never happen and the test would pass even without the fix.

In the existing follow test, after clicking item_follow, I will also assert that the latest toast's R.id.toast_textview reads 关注成功. Checking isCollected alone would miss an app that shows 操作失败 and flips the control even though the server stored the follow. One edge case: ShadowToast.getLatestToast returning null would fail there with a null pointer instead of a clean message. That is acceptable, since a missing toast is a failure anyway.